This environment class refers to its lazy Gson holder, the provider class behind it and the annotation on getCounter through types with unclear names (zh2.y_2, a0_2.c, zi2.n0_2, yi2.a_2, annotations.n_2). That makes the code hard to read and maintain. It should use the standard Kotlin runtime types instead, matching the same cleanup in the neighbouring classes, with behaviour unchanged.

AppEnv keeps a static gsonLazy built by passing GsonProvider.INSTANCE to a0_2.c. GsonProvider extends n0_2 and implements a_2, and getCounter carries an n_2 annotation. These names say nothing about what they are, but from how they are used I read them as a lazy holder, a no-argument lambda base and its function interface, and probably a static-access marker. The same pattern is being swapped for kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0 in ConfigReader, Storage, GrayPaints and DvaExecutors. So I will use Lazy<Gson>, LazyKt.lazy, Lambda<Gson> with Function0<Gson>, and JvmStatic on getCounter. I want direct use of the standard types rather than a local alias or wrapper, so every class reads the same way.

The semantics must stay as they are. GsonProvider keeps its single INSTANCE and its constructor, gsonLazy still builds the Gson once on first access, and getCounter still returns counter. Any remaining imports of the old packages elsewhere still need a check so the build does not break. A test should check that gsonLazy.getValue() returns the same non-null Gson on repeated calls and that getCounter reflects the counter field.